The memo-icon placement code, and the other code that reads annotation items, is cluttered with explicit casts: every lookup in highlightItems is cast to BDBePubAnnotationItem, every read from an item's rects, Left and Top lists is cast to Integer, and entries of mMemoIcons are cast to View. These casts make the long positioning expressions hard to read and review. The casts should go, so the code reads values directly from properly typed collections. Icon placement, memo filtering and every other visible behaviour must stay exactly as it is today.

The run method of AnnotationMemoIconsRunnable first removes the previous memo icons from mPageContainer and clears mMemoIcons. It then walks highlightItems, skips null items, non-MEMO items and items with empty rects, and takes the first rects entry as the page the memo starts on. Depending on the layout branch, it places an ImageView either at x = 1 or at mFullWidth - iconSize - 1, with the y offset taken from Top.get(0) plus mContentPadding.top. One branch compares Left.get(0) plus the left padding with half the full width. Another compares the spine and page against the main and sub web views. A third tests whether the page offset plus firstPage is odd. Every one of these reads wraps the value in a cast to Integer before calling intValue(), and the cleanup loop casts each entry of mMemoIcons to View.

These casts were needed when the collections were raw. The code depending on them probably now has element types (a map from id to BDBePubAnnotationItem, Integer lists on the item, and a View list for the icons), so the casts add nothing but noise. The same pattern shows up in BDBWebView, AnnotationShowTask, AnnotationResultRunnable, BDBePubScriptHelper and TtsSentenceRunnable. I want to clear all of them together, so no single file is left out of step with the typed declarations. Before touching the call sites I still need to confirm the actual generic declarations of highlightItems, rects, Left, Top, startTops, Height and mMemoIcons. If any of them is still raw, dropping a cast would not compile.

I am keeping the explicit intValue() calls rather than leaning on auto-unboxing. That keeps the change purely a removal of casts, with the arithmetic and comparisons unchanged. The local Iterator in this file stays raw as well. It feeds highlightItems.get(it.next()), and a map lookup accepts any object, so the typed get still returns BDBePubAnnotationItem without a cast. Typing the iterator would be a separate cleanup, and I don't need it here.

On edge cases, nothing moves. A null element in rects or Top already fails at intValue(), and it fails the same way without the cast. The null-item check and the empty-rects check still guard before firstPage is read. The conditions themselves stay character for character the same: the strict greater-than against mFullWidth / 2, the modulo-2 parity test, and the spine and currentPage equalities. So icons still land on the same side at the same height. The only behavioural risk would be a collection whose real element type differs from the cast, such as Long or String stored in Top. That would previously fail at the cast and would now fail at compile time or at the unboxing site, which is an improvement in where the error shows up.

The other readers need the same treatment so the codebase stays consistent. These are the annotation lookup in BDBWebView's touch handling, the show task, the result runnable, and the two highlightItems reads in the script helper. TtsSentenceRunnable needs the most care, because its scroll and GotoPage expressions are long and nested. Removing a parenthesised cast there must not shift which operand intValue() or the arithmetic applies to. I will re-read those expressions after editing to make sure the startTops, Top and Height sums and the rects index math are grouped as before.

For verification, the project should compile with no unchecked or redundant-cast warnings in these files. A test should pin down icon placement for a memo in each layout branch. That means checking the right-edge versus x = 1 choice around the half-width boundary, both parity outcomes of the page offset plus firstPage sum, and the main versus sub view match. It should also check that memos with no rects, and non-memo items, still produce no icon.